Several names in the battle code say the wrong thing. The scene's hit callback is a vague `onEvent`, and the area effect is called `damageNearby` although its own comment says it pushes objects away. They should describe what happens, so the scoring and knockback code can be read without guessing.

In the Missile's impact case, a hit on a target calls `weapon.target.onHit` and then reports the damage to the scene through `onEvent`. A miss plays sound 13 and reports 0 through the same callback. Afterwards, when there is no target or the target still has hit points left, it calls `damageNearby(100,5)`. The GameObject comment on that method says "Pushes nearby objects away, weaker with distance", so the name contradicts the behaviour. `onEvent(int type, CombatUnit p)` is also too generic, because it really receives the score of a shot. I am renaming them to `onShotScored` and `pushNearby` instead of only adding comments, so every call site reads correctly.

This is a pure rename, so the arguments and control flow stay exactly as they are. The scene base class, GameObject and CombatUnit's `die` need the same renames, and any scene subclass that overrides `onEvent` must be renamed too. Otherwise it silently stops being called. A test should check that a hit still reports `getDamage()`, a miss still reports 0, and the push still applies.